The blade flash view converts its flash width from dp with the app's own density helper, while density conversion is meant to go through the shared base library's helper. Move this view onto the shared helper so conversions behave the same everywhere and the local helper can be retired.

BladeFlashImage sets flashWidth in its initialisation by calling DensityUtil.dpToPx(context, 50), a helper inside the walkcts utils package. The shared library in org.garnorio.base.libenvironment.util offers DensityUtils.dp2px, which takes only the dp value and no Context. Switching to it keeps the 50 dp width and the rest of the init path, such as loading flashBitmap through ResourceUtils, while removing the view's reliance on the local helper. I am not adding a Context overload or a wrapper, because the goal is a single conversion path.

What needs checking is how dp2px gets display metrics without a Context. Probably it reads system resources or an application context set up at startup, and if the latter, it must be ready before this view is inflated. Rounding may also differ slightly from dpToPx. A test should confirm flashWidth equals 50 dp in pixels across a few densities. Other callers of DensityUtil likely need the same migration, and the old class should be removed only once none are left.